The profile screen controller is hard to read and maintain. Every button and list row is wired up with a verbose anonymous listener class, and the same three-line lookup of a string resource by name is copied in several places: the delete confirmation label, the default name in the rename dialog, and the "create profile" row. I want this class tidied in the same spirit as the rest of the UI code, which is moving to compact listeners. The behaviour has to stay exactly the same: clicks, the rename and delete flows, and the text that is shown.

Right now ProfileViewController sets up its list and buttons in the constructor using anonymous classes. There is an AdapterView.OnItemClickListener for the list, and separate OnClickListener classes for rename, select, erase, delete, and delete-cancel. The rename dialog sets up its ok and cancel buttons the same way. Inside those classes the code has to write ProfileViewController.this to reach the outer view for find(...). In three places a string is resolved with getResources().getString(getResources().getIdentifier(name, "string", getContext().getPackageName()), args): the delete label (formatted with selection().name), the default rename text (formatted with mCurrentSelection + 1), and the mCreateRow label in ProfileListAdapter (no format args).

Nothing is broken. The problem is noise. Several listeners take five lines to call a single method. The resource lookup is long enough that the formatting arguments get lost at the end of wrapped lines. The neighbouring classes, AppRater and LoadingViewController, are getting the same treatment with lambdas and method references. I want this one to match, so the UI layer reads consistently.

For the listeners I'll use lambdas. OnItemClickListener becomes (parent, view, position, id) -> {...}, and the button listeners become v -> .... Once they are lambdas, `this` refers to the controller itself, so ProfileViewController.this goes away and find(this, ...) is enough. After that change the AdapterView import is unused, so it goes. I'll keep the bodies the same. The list click still compares the item to mAdapter.mCreateRow to decide between createProfile() and selecting an index. The erase button still fills the delete label and shows the delete view. The cancel button in the rename dialog still restores oldName before endRename(). The edit and oldName locals are already final, so capturing them in a lambda is fine.

For the string lookups I'll add a small protected helper, str(name, Object... args), that wraps getResources().getString(getIdentifier(...), args). I considered making it static next to find(View, String), with a View parameter. But every caller is an instance method, or a field of the inner non-static adapter, and an instance helper that reads getResources() and getContext() is simpler there. The varargs matter. The create-row label passes no args, and getString(id, new Object[0]) formats a string that has no placeholders. That should give the same text as the current getString(id) call, though I should check whether the create-row text contains a literal '%' that formatting would treat specially. The rename default passes an int. That gets autoboxed, and the format string is the same one as before.

One ordering detail: mCreateRow is a field initializer in the inner adapter, and it calls the outer instance's str. The adapter is built in the constructor after the view exists and the resources are available, which is exactly the situation the current inline call already relies on. So this doesn't add a new ordering risk. I'm leaving find unchanged.

For tests, the useful checks are behavioural. Tapping the last row should go into create-profile. Tapping a profile row should update the selection. The erase button should show the delete view, with the label formatted using the profile's name. Delete-cancel should hide that view again. Rename-cancel should restore the old name. The rename default should be the formatted name with the selection number plus one. The create row's label should match the resource text. A Robolectric test like the start-flow test elsewhere could inflate the controller and drive these clicks through the views it looks up by name.